On the batch details screen, with live class version 1, a deeplink that has no paramList (or one that parses to nothing) crashes the app. This happens in two places. The first is opening a deeplink for the version-1 live class screens. The second is Edit or Delete in a session card's bottom sheet. A missing parameter payload should not crash the screen. A deeplink without params should take the same fallback path as one with no stack type. Edit and delete should quietly do nothing when the session parameters are missing.

In openDeeplink, when getLiveClassVersion() is 1, the code parses deepLink.paramList with Gson into a ParamList and then reads paramList.stackType for the version-1 screens. Gson's fromJson returns null when the input is null or empty, so that read throws. The card bottom sheet has the same weakness. It parses cardData.cta.deeplink?.paramList when the sheet opens, and the version-1 edit listener dereferences deeplink.sessionId. The version-1 delete passes the possibly-null deeplink straight to viewModel.deleteSession. That is probably a non-null parameter in Kotlin, so it would fail there too.

The two spots call for different fixes. In openDeeplink the branches already have a fallback for when no stack type applies, so I'll default a null parse to an empty ParamList(). That assumes ParamList has a no-arg constructor with a null or default stackType, which I still need to check. It keeps a single route and doesn't add a separate early return. In the bottom sheet an empty ParamList would be wrong. Editing or deleting a session needs a real sessionId, and sending a blank one to createEditSessionIntent or deleteSession could open a broken edit screen or fire a bad request. So I'll wrap both version-1 calls in deeplink?.let. The sheet still dismisses and resumeRefresh is still set. The version-2 paths use cardData.liveSessionId and stay as they are. I'll also update the comments so they describe the null handling.

Edge cases are a null paramList string, an empty string, and the literal "null" JSON, all of which Gson turns into null. Malformed JSON still throws JsonSyntaxException, and this change doesn't address that. Tests should check three things for version 1: a null paramList in openDeeplink doesn't throw and takes the no-stack-type path, Edit with a null paramList doesn't start an activity, and Delete with a null paramList doesn't call deleteSession.